The gesture and configuration callbacks in the cloud storage playback activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read: in onConfigurationChanged it is not obvious that arg0 is the new configuration whose orientation drives the fullscreen logic, and in onFling and onScroll it is unclear which float is a velocity or a distance on which axis. The parameters should carry descriptive names that match the framework's own naming, so maintainers can follow the code. Behaviour must stay exactly the same.

The activity implements several GestureDetector callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) and overrides onConfigurationChanged. Every one of them declares its parameters as arg0, arg1 and so on. Most of the gesture handlers ignore their arguments. onDown only logs and toggles isShow, and the others are empty or return false. onConfigurationChanged does read its argument: it passes it to super, flips isPortriat, and branches on arg0.orientation. In landscape it sets FLAG_FULLSCREEN. In portrait it clears that flag through the window attributes.

I'll rename the parameters to the names the framework documents. onDown, onLongPress, onShowPress and onSingleTapUp take e. onFling takes e1, e2, velocityX and velocityY. onScroll takes e1, e2, distanceX and distanceY. onConfigurationChanged takes newConfig. In Java, parameter names are not part of a method's signature, so the @Override annotations still match and callers are unaffected. The only real work is inside onConfigurationChanged. The super call and both orientation comparisons must use newConfig, otherwise the method won't compile. I'm choosing the platform names rather than my own so the code reads like the Android reference docs. I'm leaving the existing isPortriat spelling alone, since renaming a field would spread beyond this cleanup.

Nothing else should change. The method bodies, return values and the fullscreen flag handling stay exactly as they are. Because this is a pure rename, no new test is needed. The proof is that the project compiles and that rotating the device still toggles fullscreen the same way as before. The onTouch and gesture paths, including onDown hiding the bars, should also behave as they did.